The start command always launches the app signed out, so any screen behind a login can only be reached by scripting the login UI in a step file. Users want a way to name an account when starting, so the app opens as if that account had logged in earlier.

Today the start helper in this package only boots the stub backend once, caches it in `server`, and publishes its address as the `backend.url` system property. The driver then launches the app with whatever preferences exist, which means no session. To start already logged in, I need tokens stored where the app looks for them on launch. That is probably `AppPreferences`, through its access and refresh token setters. Writing fake tokens by hand would skip the real flow and could disagree with what the stub backend accepts. So I ask the stub for tokens the way the app's login does: a `basicAuthHttpClient` pointed at `backendUrl` of the OAuth address, then `KTorAuthApi.getAccessToken`. Then the backend's token check stays the one in charge.

This only works after `startBackend` has set `backend.url`. The driver's call order needs a look to confirm the backend is already running when it seeds. If the stub refuses the credentials, I fail loudly, naming the e-mail, instead of launching signed out without a word. The driver splits the `-Dlogin` value at its first colon, so a password may contain colons, and it skips a value with no colon. A test should pin that a seeded session opens a logged-in screen, and that bad credentials stop the run.